The layout pre-inflater's worker pool, reusable inflate-request cache and submitted task now sit on ExecutorHolder, a class whose existing members belong to the list differ's background-executor config. The pre-inflater's state should live on ExecutorHolder3 instead. The comments describing where each piece belongs should stay accurate.

Today ExecutorHolder carries SHARED_CACHE, the two-thread EXECUTOR and an InflateTask field. AsyncLayoutLoader, InflateTask and ShutdownExecutorCoroutine all reach through it. ExecutorHolder3 already has a static cache, a static executor and a listener field, so I am moving those callers onto ExecutorHolder3. I will retype its listener as InflateTask and give its executor a LoggingRejectedHandler, though with argument 2 where ExecutorHolder's pool used 0. ExecutorHolder becomes empty.

In this file only the class comment changes. It currently says ExecutorHolder holds the pre-inflater's pool and request cache, which will be false. It should say that those belong to ExecutorHolder3. The rest of the comment still holds: nothing constructs ExecutorHolder over a TaskSource or calls getTask. A check should confirm that the submit path still recreates a shut-down pool before submitting. It should also confirm that InflateTask releases its request back into ExecutorHolder3.cache. That cache is raw-typed, so the acquire result needs a cast to InflateRequest.